The Robolectric UI tests are flaky. A background fetch started in one test can finish after that test ends. It then delivers its result to the next test's main looper before that test's activity exists, so an unrelated test breaks. Each test should wait for its own in-flight fetches and consume their results before the next test starts, so tests stay isolated and results are repeatable.

AppHost has idle() to drain the main looper and advance() for time, but nothing waits for work running on AsyncTask's thread pool. The app's fetches probably run on AsyncTask.THREAD_POOL_EXECUTOR. When one is still running at the end of a test, it finishes later and posts onPostExecute to the main looper of whatever test is running by then, before that test has an activity. The fix belongs at the end of each test. Adding waits inside individual tests would miss fetches no test explicitly awaits.

I'll add a static AppHost.settle(). It casts the executor to ThreadPoolExecutor and polls in 50 ms steps while getActiveCount() is above zero or the queue is non-empty, for at most 400 iterations, so a hung task can't block forever. Then it calls idle() so the results are delivered in the current test. The check-then-sleep is racy if a task posts a follow-up task, but the final idle catches most of that. Every UI test class needs an @After that calls it. NavigationTest does it in its existing restorePageIndices, before resetting the MainPagerAdapter pages. A good test runs a class with a slow fetch and asserts that the next test starts with no stray posts.